The match calendar, like several other screens (onboarding, standings, account, country regions), fails where it paints backgrounds. The calls to the foundation background helper `androidx.compose.foundation.a.b` do not line up with the modifier type that helper expects for its first argument. I want these background calls to resolve cleanly so the calendar card, the day chips and the day cells keep their theme-driven fills and shapes exactly as they look today.

In the calendar content I call `androidx.compose.foundation.a.b` three times, each with a modifier, a color and a shape. The card uses the clipped card modifier with the theme's `surface` color, then gets a border and padding. The chip uses `chipShape` with `chipColor`, which is `surfaceVariant` in one branch. The cell uses `cellShape` with `cellColor`, which is `ColorUtils.transparent` in one branch. Each first argument is passed as-is. The helper probably declares that parameter as `Modifier2`, so the compiler either rejects the call or cannot pick between overloads. The same pattern repeats in the other screens.

I could retype the local variables or add a bridging overload to the shared helper. Retyping would ripple into the later calls that consume these values as `UiModifier`. Touching the helper affects every caller. An explicit `(Modifier2)` cast at each call site is the narrowest fix, and it leaves colors, shapes, border widths and padding untouched. The risk is a runtime `ClassCastException` if any of these modifier objects is not actually a `Modifier2`, so I still need to confirm what `Clips`/`ClipModifiers` and the shape-clip helpers return. The remaining unchanged files probably need the same treatment. A test should render the calendar and check that the card, chip and cell backgrounds still appear with their expected colors, including the transparent branch for cells.